The `VideoStream` accessor that reports progressive versus interlaced field order is named `getDecoderConfig()`. That name misleads, because the method only returns a `ScanType` and carries no decoder configuration. It should be named for what it returns, so that callers deciding on deinterlacing and field parity read correctly.

`VideoStreamImpl.getDecoderConfig()` returns `ScanType.fromFieldOrder(fieldOrder)`, so it is purely a scan-type query. In this pipeline, when the source stream has extradata, the code adds a `FRAME_FOR_EACH_FRAME` deinterlace filter. It picks `TOP_FIELD_FIRST` if the scan type equals `INTERLACED_TOP_FIELD_FIRST` and `BOTTOM_FIELD_FIRST` otherwise. The current name makes that line look as if it compares a decoder config object against a scan type, which hides what the check actually does. I am renaming the interface method to `getScanType()` instead of adding a second accessor next to the old one. Keeping both would leave two names for the same value, and the misleading one would remain in use.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name in the same change: the scene change detector, the filter chain, the FFmpeg, ProRes and VideoToolbox encoders, the frame converter, playback, the player controls, the XDCAM preset match, and the field interleave filter. Any other implementers of `VideoStream` also need a look. Because the name changes, the compiler will catch any caller I miss. A test should confirm that `getScanType()` still maps each field order to the same `ScanType`. It should also confirm that the chosen parity stays top-first only for `INTERLACED_TOP_FIELD_FIRST`.